Lead tools are far more enchantable than any other material: the lead material's enchantability is 912, while the other metals sit between 6 and 12. This looks like a typo. Lead should use 12, in line with cobalt, osmium and titanium, so lead tools stop pulling top-tier enchantments.

The lead tool material is built through EnumHelper.addToolMaterial with harvest level 2, 800 durability, 6.0F efficiency, 2.5F damage and an enchantability of 912. The Javadoc above it even admits that 912 is the outlier, since the other materials use 6 to 12. An enchantability that high makes every lead tool draw near-maximum enchantments at the table. The value is most likely a slip of 12 with a stray 9. The doc comment only gives the range 6 to 12, but osmium and titanium are right above at 12, so I set lead to 12 and rewrite the comment to say that, rather than picking some other value.

The other fields stay the same. To pin this down, the test should look up the registered lead pickaxe by name and assert that its item enchantability is 12. The method for that, func_77619_b, has an unclear name, but it reads the material's enchantability. I should probably check whether other lead tools or armor carry their own copy of this number.